Register 0 is only treated as zero because beq, bne and the immediate add each special-case it. Any other instruction that reads register 0 can see whatever it holds. Register 0 should read as zero on its own, so that every instruction gets zero from it without its own workaround. This applies to both processor classes.

Right now the beq and bne handlers force valoftwo to 0 when regtwo is 0. The immediate add skips adding rs.get() when thevalues[1] is 0. That last check tests the raw instruction byte rather than the register index. The comment in the branch code even calls this "pretty lame". These patches only cover those three paths, and the same logic is copied into the other processor class. I want the zero behaviour to live with register 0 itself. Then the handlers just call get() and add or compare the result, in both classes.

Before I drop the checks I need to confirm that the register object at index 0 really returns 0, even after a put() of a nonzero value. That probably means a dedicated zero register or a guard in the register class, and it still needs a look. If that guarantee isn't in place, beq or bne against $0 would compare against a stale value, and the immediate add would no longer load the plain immediate.

Tests should write a nonzero value to $0 and then check three things in both processor classes:
- beq and bne against $0 branch as if $0 is zero.
- The immediate add with rs = $0 stores just three*256+four.
- Some other instruction reading $0 also sees zero.